Entity classes such as UserLog report read and write failures through the monitor Log helper's three-argument debug call, which takes a tag, message and exception. Every entity should use one clearly named call for debug messages that carry an exception, so these failures log the same way everywhere.

In UserLog, three methods wrap their work in try/catch. Two call readFields, one with bType and one with true, and catch AppException. The third calls writeFields with bWithId and catches JSONException. Each catch only logs under the tag "UserLog", with the exception's message and the exception itself, and then swallows it. Fields read before the failure stay changed. The same pattern with Log.d appears in UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, TableItemEntity, Stock and the other UserLog model. I'm moving them all to Log.debugWithThrowable. Swapping only some files would leave two ways of doing the same thing.

I keep each tag, message and exception argument as it is, along with the swallow-and-continue behaviour. A null getMessage() is still passed through unchanged. Whether the three-argument Log.d stays in the Log class, and whether any other callers use it, still needs a look. A test should check that an AppException from readFields is not rethrown and that it reaches the log with its throwable attached.